The payment method row in the checkout list is still built on the old ListItem/ItemViewHolder base. Other rows, such as the take-away item, the order detail item and another payment method item, are moving to the shared NorviTix recycler item and holder base. This row should move with them so it can sit in the same adapters. The cash "change for" amount should also be formatted the same way those other rows now format their amounts, so the checkout screens stay consistent.

Today PaymentMethodItem extends ListItem. Its onCreateViewHolder and onBindViewHolder deal in ItemViewHolder, and its nested ViewHolder extends ItemViewHolder. For the cash method, when the checkout info's change_for is not empty, it parses that value as a float and appends a space followed by PriceFormatter.format of the amount in this item's currencyId. The sibling rows being migrated now use NorviTixRecyclerViewHolder, and the take-away and other payment method rows call FormatUtils.formatSignedLabel in place of the PriceFormatter calls. That leaves this class as the outlier on both points.

I want the smallest change that brings it in line. I'll switch the superclass to NorviTixRecyclerViewItem and retype both lifecycle overrides to NorviTixRecyclerViewHolder. I'll rebase the nested ViewHolder onto that holder so the casts in onBindViewHolder and createHolder still hold. I'll add the two imports. I'm not rewriting bindHolder or touching the switch over payment types. The other PaymentMethodItem uses the generic NorviTixRecyclerViewItem<...> form, but I'm staying with the raw form here, as OrderDetailItem does. I also still need to check where PriceFormatter is imported in this file, and whether FormatUtils needs an import or resolves from the package.

Edge cases stay as they are. change_for still goes through Float.parseFloat, so a non-numeric, non-empty value would still throw. The titleView and iconView may be null when the layout lacks those ids. I'll keep the existing guards and not add new ones.

Tests should check three things. The row must inflate and bind through the new base inside a NorviTix recycler adapter. The cash row must show the label, a space, then the formatted amount when change_for is set, and no suffix when it is empty. A row with no click listener must still hide the change icon.